The shared date/time formatters in AppConfig have opaque numbered names (mFormatDate, mFormatDate1, mFormatDate2, mFormatDate3) that say nothing about their patterns or purpose. Readers can't tell which one parses the "HH:mm" open/close times from the server and which one renders a clock time for display. Rename them to say what each does, and update every caller so behaviour stays identical. While in AppConfig, also give the snackbar helpers' text parameter a clearer name.

In this activity, the open time from listDetails and the open and close times from the game-status response are all parsed with AppConfig.mFormatDate. That is the "HH:mm" formatter, and only the time of day is used afterward. Today's month and other fields are then set on the calendar. The name mFormatDate is misleading here, because nothing parsed through it carries a date.

I'm renaming the four formatters by role: mFormatTime for "HH:mm", mFormatServerDateTime for "yyyy-MM-dd HH:mm:ss", mFormatDisplayDateTime for "dd MMM yyyy hh:mm a", and mFormatDisplayTime for "hh:mm a". The patterns and Locale.getDefault() stay exactly as they are. I'm keeping these as shared instances rather than moving to per-call formatters or java.time, because that would change behaviour, and the existing comment already warns about thread use.

Every reference has to move in the same change or the build breaks. That covers this file and TypeActivity, StarLineTypeActivity, StarLinePointActivity, MainListAdapter, StarLineListAdapter, SubGridAdapter, WithdrawFragment and WalletHistoryAdapter. I'll still search the project for any leftover mFormatDate references. The errorSnackBar and successSnackBar parameter rename from toastText to message leaves positional callers unaffected and only matters if someone passes it by name, so that needs a check. A test should show that parsing "09:30" with mFormatTime and formatting with mFormatDisplayTime gives the same output as before.